The status listener's execute method copies fields into throwaway locals before each call. Some of those locals are misleadingly named: the device data is called "view" in one branch and "request" in the other. This makes the dispatch harder to read than it should be. I want it tidied so each branch reads directly from its fields, with behaviour unchanged.

ConnectionStatusListener.execute switches on kind. In case 0 it casts target to MessageReceiverService and calls MainActivity.onServiceStatusChanged. In the default branch it casts target to ProgressDialog and calls MainActivity.onDialogStatusChanged. Both branches first copy activity and data into locals. The names don't match the types: a BluetoothDeviceData is called "view" in one branch and "request" in the other. I'll pass this.activity and this.data straight into the calls.

I'll keep the casts of target as named locals, since they carry the type meaning. The existing comment says a mismatched kind throws ClassCastException, and that behaviour doesn't change. DeviceTask has the same pattern, with copies named data and view, so I'm inlining those too and keeping its casts in the argument list. Nothing observable changes. A test should pin that each kind still routes to the same MainActivity method with the same arguments.